The splash screen only moves on to the forecast when the install-referrer check comes back OK. On devices without the Play Store, or wherever the referrer service answers anything else, the app logs the response and sits on the splash for good. Location also fails in two other cases. Users who grant only approximate location get nothing. Devices with no last known fix never go on either. Any response should lead to the location request and the forecast. Coarse permission should be enough. A first live fix should count when there is no cached location.

In Splash, the install-referrer callback calls CoordinateManager.getSharedInstance().getCurrentLatLong(...) only inside the OK branch. The FEATURE_NOT_SUPPORTED branch, the others, and the default case just log. A device without the Play Store therefore logs "InstallReferrer not supported" and stays on the splash. The existing test splashStaysWithoutThePlayStore asserts exactly that stall. I'll move the location request out of the switch so it runs after every response. That test then becomes one that checks the log message and that the forecast opens.

CoordinateManager has two more dead ends. getMyLocation checks only ACCESS_FINE_LOCATION, so a coarse-only grant never asks for a location. I'll accept either permission rather than demanding fine. The location-changed callback reads latitude and longitude and then does nothing with them. When getLastLocation returns null, nothing ever passes a location on. My fix: if mylocation is still null when a fix arrives, store that fix and call obtainLocation. That way only the first fix goes on and later updates don't keep reopening the forecast.

There is also a reuse problem. setUpGClient builds a new client with enableAutoManage on the same FragmentActivity each time it is called. An activity can auto-manage only one client at a time, so asking for location twice on one screen probably breaks. I'll call stopAutoManage on any existing client before building the new one. That is simpler than caching the client and threading state through both paths.

The tests should cover several cases. With no Play Store and fine permission, the forecast opens at the fixed latitude. With only coarse permission and a Play Store present, it opens too. With a null last known GPS location, nothing starts until a simulated fix at 40.71, -74.0 arrives, and then the forecast opens with 40.71. A later getCurrentLatLongbyTime call on the same splash returns 48.85, 2.35 and does not fail. These tests probably depend on test-host helpers like AppHost.device and PlayStore.install, which I'll need to confirm or add.